ImageLongClickPopup looks up its up, down and cancel buttons through an `R.ResourceId` class that Android's generated resources don't have. The file doesn't compile, which blocks the module build. The same bad lookups appear across other views and popups. The lookups should use the standard generated view ids so everything builds again.

In ImageLongClickPopup the constructor inflates `pop_img_long_click` and then calls `findViewById` with `R.ResourceId.btn_up`, `btn_down` and `btn_cancel`. Android's aapt-generated R class puts view identifiers under the nested `id` class. Where `R.ResourceId` comes from is unclear; it is not the standard nested class. Other classes in the project have the same problem under other nonstandard names: `R.ViewIds` in ProgressItemView and MeetBackMenu, and `R.IdValues` in InputDialog. So this is one systematic fault that I need to fix everywhere, not one bad line.

The fix is to point each lookup at `R.id` and keep the existing id names. The names probably match the layout XML already. I still need to check that `pop_img_long_click` really declares `btn_up`, `btn_down` and `btn_cancel`. I prefer this over adding alias classes, which would hide the problem. InputDialog also uses a fully qualified `com.elnoren.study.contacts.R`, and I keep that qualifier. The crossed button-text ordering in the comment stays as it is. A compile of the module, plus a quick inflate that confirms all three buttons are non-null, covers this.